The startup session restore in the root view model still runs its own inline coroutine, while the other view models now hand their background work to the shared WorkContinuation dispatcher. The restore should go through that same path. The repository should only hand back the stored sign-in, or nothing when remember me was off. The guarantee must hold: loading ends only after the restored user, or "no credentials", is in the auth state, never while the initial placeholder is still shown.

Today init launches in viewModelScope, sets _authState from repository.restoreSession() and only then sets _isLoading to false. restoreSession reads storedCredentials(), keeps them only if the remember_me pref is true, and maps them to AuthenticatedUser(username) or NoCredentials. I want that mapping and the ordering to live in WorkContinuation case 20, the way cases 11, 13 and 15 now hold the notes, invite and team-member work. So init becomes a single launch of WorkContinuation(20, this).invoke(null). The repository method turns into a plain non-suspending loadSavedCredentials() that returns the stored Credentials or null. Case 20 builds the user from that. It refers to the view model, NoCredentials and the found user under app.view names, so I add typealiases there onto the session types. That keeps one class and one object.

Case 20 needs the repository, the auth flow and the loading flow, and all three are private here. The invite and team view models made repository public and widened uiState. Here I would rather keep the backing fields private and add getters under the names the case uses: credentialStore, credentials and loading.

Edge cases are remember_me being off or missing, and no stored credentials at all. Both must give NoCredentials. Whether case 20 sets auth before it clears loading still needs a look. A test should pin that loading stays true until authState leaves InitialSession. It should also check that a remembered login restores the right username and that an unremembered one gives NoCredentials.